The cash-checkout job test drives payment without going through the cart's pay button. It reaches the pay-type grid and taps "Cash" even if the pay panel was never opened, never fit in the till's window, or inflated its layout twice. A real cashier can only pay through the panel the cart opens. The test should follow that path and confirm a few things: the panel holds exactly one layout, the pay types and the pay button sit fully inside the window, and the panel is closed again after payment.

Today theCartIsPaidInCash taps the Americano card, then looks up payTypeGridView straight from app.main and taps the "Cash" item. Nothing checks that the cart's payOrderBtn opens orderPayView, or that anything the cashier needs is actually on screen. If the panel inflated its layout twice, or pushed the pay button below the 1280x800 window, the test would still pass, because a view lookup and an item tap don't care where the view sits. After payment it only checks the cloud order and the emptied cart. It never checks that the panel went away.

I want the test to follow the cashier's actual path. It should tap payOrderBtn inside cartListView, then take orderPayView and assert it has exactly one child, which catches a duplicated layout. The helper CashierJobsTest.inWindow now exists. It lays out the decor view at 1280x800 and checks that a view is shown and wholly inside that rectangle. I can use it for payTypeGridView and for payBtn with one shared Rect, so I don't need another home-grown measure-and-layout step that could disagree with the window. Once payment completes and the cart is empty, I assert that the panel is no longer shown.

A few edge cases. tapProduct now taps by window coordinates, so the pay step should probably go through the same window-aware checks. Otherwise the test ends up half realistic. The child-count assertion assumes the panel's inflated layout is a single root view, which still needs a look. The closed-panel check comes after the emptied-cart wait, so delayed close work has had its chance to run. The doc comment should list these new expectations.